Command-list builders in the message reducers, like BannerAdHandler, currently depend on a separate `collections.CollectionUtils` helper for `listOf`. We want these call sites to use the standard Kotlin collections API instead. This removes the extra helper dependency and keeps the order of each command list unchanged.

Right now `handleMessage` in BannerAdHandler returns the state unchanged and passes `Msgs.create` a list that `CollectionUtils.listOf` builds from three commands: the banner visibility command, then the flag provider, then the IP info fetch. The same helper is called from many reducers and factories. In some places it is the varargs `listOf`, and in the request factories it is `singletonList`. I want every one of these calls to go through `kotlin.collections.CollectionsKt` so the codebase depends on a single, standard list builder.

I am swapping the import and the call rather than writing lists by hand with `Arrays.asList` or `Collections.singletonList`. That keeps the call sites' shape and the array-to-varargs form identical. The single-element `singletonList` callers elsewhere become `listOf` with one argument. The order of elements matters, since comments pin down the command order. A test should check that the returned Update has the same state and lists the three commands in that exact order. Other users of `CollectionUtils` still need a look before that helper can go.